The end-of-schedule alarm service builds its foreground notification through single-letter support-library calls such as bc, a, b and c, and it gets its fallback main-screen intent from ScheduleManager. The other files are moving to the readable NotificationCompat.Builder API and to ScheduleUtils. This service should do the same so that it builds against the updated helpers and someone reading it can tell what it sets. The notification must not change: same title, text, ticker, content intent, small icon, vibrate default, snooze and dismiss actions on Jelly Bean and later, and the same foreground id.

When the alarm service starts, it builds a notification. On pre-JellyBean it opens a dialog activity, and otherwise it uses the main pending intent. Then it calls startForeground with the schedule id. The builder is typed as android.support.v4.app.bc, and every setter is a one-letter method. Which setter does what is unclear from the names, and I have to infer it from the arguments. The first three string calls set title, text and ticker, as the same a, b and c calls do in ScheduleInstance. a(PendingIntent) sets the content intent, a(int drawable) sets the small icon, and b(Notification.DEFAULT_VIBRATE) sets the defaults. The three-argument a calls add the action buttons, and the no-argument a() builds the notification. ScheduleInstance follows the same pattern, and I'm converting it in parallel.

I'll switch to NotificationCompat.Builder and map each call to its named equivalent: setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon, setDefaults, addAction and build. The order of the chain and the arguments stay exactly as they are, so the content doesn't change. The helper that gives the main pending intent is being renamed from ScheduleManager to ScheduleUtils, and the other files already call ScheduleUtils, so I update that call here too. I could wrap the builder in a shared helper, but both notifications differ enough (ongoing, setWhen, only-alert-once in the schedule one) that a straight rename is clearer.

Some details have to survive the rewrite. The dismiss PendingIntent uses request code getId() + 9 with FLAG_ONE_SHOT, against a service. The pre-JellyBean dialog intent uses the same code against an activity. Those stay as they are. The foreground id is still schedule.getId(), and the comment notes that Android rejects 0 for a foreground notification, so I leave that assumption alone. The action icons keep ic_notify_snooze and abc_ic_clear_mtrl_alpha. The actions are still added only when !Utils.isPreJellyBean(). I need the NotificationCompat import. I should check the remaining callers of the old ScheduleManager and ObjectStorage names across the project, since other files are moving too.

For verification I'd run an instrumentation test that triggers the end alarm and checks the foreground notification. Title, text and ticker should all equal the title_notify_end_alarm string, the small icon and content intent should be right, DEFAULT_VIBRATE should be set, and on Jelly Bean and later there should be exactly two actions in snooze-then-dismiss order. The notification id should equal the schedule id. A compile-level check is to confirm that nothing still references the bc type or ScheduleManager.